The login screens in the account module depend on bare magic values. These include request codes such as 7 and 8, result codes 2000 and 2001, bundle keys like "ws_account_login_from_type_key" and fragment keys like "ws_account_fragment_phone_key". Each fragment, view model and the activity repeats them independently, so nothing keeps the sender and the receiver of one value in step. A typo or a renumbering in one place breaks login silently. The values should be defined once and referenced everywhere by name. Runtime behaviour, including the numbers callers receive, must not change.

QuickFragment reads its login-from type with argument?.getInt("ws_account_login_from_type_key") and passes it to the view model. It opens the phone screen through LoginActivity.showFragment, using the literal fragment key and the same literal bundle key. In onVmdataSuccess it matches requestCode against 7 for the splash flow, which calls openMain, and 8 for the default flow, which sets result 2000 with an empty Intent and finishes. QuickViewModel posts these 7 and 8 values, and PhoneLoginViewModel and PhoneLoginFragment use the same pair. The only link between the producer and the consumer of each value is that both happen to contain the same integer or string. That coupling is the real problem.

I plan to move these values into named constants and leave every value as it is today. Request codes and the screen keys are specific to the login flow, so they belong in LoginData, under RequestCode, IntentKey and FragmentKey. Result codes, broadcast actions and extra keys are used across the module, by LoginManager, AccountManager and LoginActivity, so they go in a module-level AccountConstants. I could put every constant in one object, but the split keeps login-screen details out of the shared configuration. Using Kotlin const val Ints means the when branches still compile as constant matches.

Every producer and consumer has to be updated together. That covers both fragments, both view models' success and showError calls (codes 4, 5, 6, 16), the result codes in LoginActivity, the WeChat broadcast action and its extra in both LoginManager and the receiver registration, and the account-update broadcast. The receiver-side reads of those extras probably need a look as well. LoginActivity.showFragment presumably matches on the fragment key string, so the value of FRAGMENT_LOGIN_PHONE has to equal the old literal exactly. The quirk where getInt returns 0 for a missing key stays unchanged, because the constants only rename the key.

A test should check that every constant equals its former literal: 7, 8 and 2000 for the quick path, 2001 for the phone path, and the key strings. It should also drive QuickFragment through both success codes. The splash code should invoke openMain, and the default code should set result 2000 and finish. Finally, it should confirm that the phone fragment receives the login-from type under the same key.